The accessor names on AppDatabase are mismatched with the DAOs they return. batteryLogDao() gives back the ChargingLogDao, chargingLogDao() gives back the HealthLogDao, and healthLogDao() gives back the SessionDao. Anyone reading or writing persistence code, including tests, has to keep that shifted mapping in their head, and it is easy to write charge sessions or health events through the wrong one. Each accessor should be named for the DAO it actually returns, and every caller should be updated, with no change in what gets stored.

Today AppDatabase declares three abstract accessors whose names are each shifted by one. batteryLogDao() returns ChargingLogDao, chargingLogDao() returns HealthLogDao, and healthLogDao() returns SessionDao. The generated AppDatabase_Impl mirrors the same names in its volatile fields and its lazy synchronized getters. Callers end up with lines like HealthLogDao healthLogDao = dao.database.chargingLogDao() in LoadStatsTask, which reads like a bug even though it works. I want the names to follow the DAO types: chargingDao(), healthDao() and sessionDao(). summaryDao() already fits and stays as it is.

I could swap the names around so the existing ones line up with their types. I won't, because healthLogDao() would then change meaning silently for a caller that is missed, while still compiling. Fresh names make every stale call site a compile error, which is the safer choice for a rename spread across several files. In AppDatabase_Impl the fields, the getters and the "same lazy single-instance pattern as…" comments all need to follow. BatteryDao's insertEvent, insertReading, insertSession and getReadingsSince need updating, as do LoadStatsTask and the StatisticsFragmentTest and WidgetServiceTest call sites. deleteOlderThan still needs a look, and a project-wide search should catch any remaining use of the old names.

In WidgetServiceTest the readings now come through sessionDao().getSessionsSince, the charge session through chargingDao().all, and the type-21 event through healthDao().getAllByType. The assertions themselves stay the same. If they still pass, that shows each accessor reaches the same table as before.